The goods category service interface names the parameter of getGoodsCategoryTree and getGoodsCategoryList as a parent category id. These methods are meant to filter categories by status, so the names and javadoc mislead callers and implementers. The interface should say plainly that the argument is a status.

The interface declares getGoodsCategoryTree(Integer goodsCategoryParentId) and getGoodsCategoryList(Integer goodsCategoryParentId). The tree method's javadoc has @param goodsCategoryParentId. The intended filter is a category status, so the name points people the wrong way: a caller might pass a parent id and get a wrong result with no error. I'll rename the parameter to status in both methods and fix the @param. That changes documentation and names only. The types and method signatures stay the same, so the fix is contained and existing callers and implementations still compile.

The list method's javadoc warns that it is overloaded with a GoodsCategoryView version and that a null argument would be ambiguous without a cast. That stays true, and I'm leaving it alone. The implementing class probably still names the parameter as a parent id and may use it that way, so it needs a look for consistency. A test should check that passing a status value filters categories by status.